On the friend detail screen with several cards (showtype 2), the card pager auto-advances every few seconds and the page dots follow. That scrolling keeps going after the user leaves the screen, so a destroyed activity keeps being touched on the main thread. Leaving the screen should stop the auto-scroll for good. The test should also check that the pager wraps from the last page back to the first while the screen is open.

Today the test builds the screen through the `detail(...)` helper. That returns only the `FriendDetailInfo` instance, so the test can't drive its lifecycle. It checks that the dots read "● ○ ", idles the main looper for 6 seconds and sees "○ ● ". After another 6 seconds it expects "● ○ ". With two pages, that last check passes only if the pager wraps, so it proves nothing about stopping. The scheduling in `FriendDetailInfo` is probably a self-reposting handler or timer that nothing cancels when the activity goes away. I still need to look at where it is posted and make sure the teardown removes it.

For the test I'll build the activity directly with `Robolectric.buildActivity(FriendDetailInfo.class, extras(...)).setup()` and keep the `ActivityController`, so I can call `destroy()`. Extending the helper would mean changing its signature for the other tests that use it. The sequence should first pin the wrap: one 6-second idle gives "○ ● ", a second gives "● ○ " again. Then I destroy the controller and idle another 6 seconds. The dots must still read "● ○ ", because a live loop would have flipped them to "○ ● ". The existing check that `d.currentPage` stays at 0 for the single-page case stays as it is. The card assertions (two `cardViews`, "卡5" on the second, tv2 hidden) are unaffected.